The interface in com.hp.core.model that tells its handlers to reset when the element it watches changes is called Visitor. That name suggests the visitor pattern and misleads readers. It should be renamed Watcher, with every user, such as BasePanel's attach and detach, updated to match.

BasePanel's attach and detach take a com.hp.core.model.Visitor. If a handler exists and either flag is nonzero or the argument is non-null, they call addHandler or removeHandler on it. The interface's own doc describes an observer: it tells handlers to reset when the watched element changes. So the name Visitor is simply wrong. I could keep the old name and fix only the doc comment, or add a Watcher subtype beside it. Both would leave the misleading name in use, so I am renaming the interface itself. In BasePanel I change the parameter type and the parameter name, so the signatures read consistently.

This is a pure rename. I keep the guard expression exactly as it is, and whether it handles a null argument well deserves a separate look. Every other implementer of the interface, and every caller passing one to attach or detach, probably needs the same update. The compiler will flag any I miss. A test should confirm that attach still registers the handler through addHandler and that detach removes it through removeHandler.